The camera adjustment screen in Star5AdjustFragment leaks resources and can crash. When the camera device reports an error it stays open. A capture can run against a session that is already closed. Teardown leaves the image reader and the background capture thread alive. Errors and teardown should release everything cleanly.

Right now the onError callback of the CameraDevice state callback is empty. A camera that fails stays open, and mCameraDevice keeps pointing at it, so later code may try to use a dead device. I close the camera passed in. I clear mCameraDevice only if it is that same device, so a newer device opened since then is not dropped. The capture call inside the image-reader flow only catches CameraAccessException. If the session or device has been closed, for example by that error path or during teardown, it can throw IllegalStateException and crash. So I catch that as well.

The cleanup method already recycles the bitmap. I also close mImageReader and quit the looper behind childHandler with quitSafely, then set both fields to null so the cleanup can run twice without problems. A test should force a camera error and a teardown during capture and check that neither crashes.